The shared list in ApplicationHolder that carries the chosen questions between screens is called strongQuestions. It actually holds whichever set the home tile picked: weak, strong or bookmarked. The name misleads anyone reading the quiz, list, preview or score board code into thinking only strong questions flow through it. Rename it to describe what it really holds, with no change in behaviour.

Today MainActivity replaces ApplicationHolder.strongQuestions with the weak, strong or favourite indexes and hands it to a method also called strongQuestion. SWFListActivity, PreviewAdapter, QuizesActivity and the score board then all read that same list. In the score board, the question count, the wrong count (size minus score) and the percentage all use its size. The name is simply wrong for two of the three cases, so I am renaming the field to selectedQuestions and the MainActivity helper to showQuestionList. I prefer that to adding separate lists per category, because every consumer really does want "whatever was chosen", and one shared list is what the flow relies on.

This is a pure rename, so every reference has to move together. That includes the field declaration in ApplicationHolder, which I still need to check, and the comments that mention the old name, so they don't go stale. The score board's existing quirks stay as they are: an empty list still makes the percent division throw ArithmeticException, and integer truncation still happens. The rename should not touch them. A useful check is that the project compiles with no remaining strongQuestions references, and that the counts on the score board match the chosen list for each tile.